The shared page factory in the base module has fallen out of step with the rest of the code. Its abstract signatures still use the old offer-data type, the old listing-type enum nested in `SearchResult` and the old `OfferHolder` listener type. The Pro app's factory and its callers already use the current types.

Callers also ask the factory for pages under their own names. One example is `createOfferHolder(source, key, listener)` with three arguments. The factory does not answer to those names, so the app does not build.

The factory should accept the current types and respond to every name callers use. Each app should still implement each page only once.

Today `ScreenFactory` is a purely abstract catalogue of page builders. It offers map, market detail, gasoline detail, offer detail, search result, market list, offer item, offer block and offer holder pages, with "WithFlag", "Secondary" and "ForKey" variants. Its signatures refer to `OfferData`, to `SearchResult.Listing.ListingType` and to `OfferHolder.Listener`. The Pro `OfferFactory` overrides `createOfferDetail` with a `SearchResult.SearchResultOffer.ResultType` parameter. `OfferDetailFragment` now parses and compares that same nested enum. So the base declarations no longer match the overrides, and the old types have to go from this file. In their place I use `ListingType` from the ads package, `SearchResult.SearchResultOffer.ResultType` and `OfferHolder.OfferHolderListener`.

The second problem is naming. Callers request pages by names such as `createOfferHolder(offerSource, term, OfferHolderListener.BASE_PRICE)` in the Pro `OfferItem`, or `getMarketFragment`, `buildPage`, `buildLoadingPage` and `productAdFragment`. The abstract catalogue only has the `create…` names. I could rename every call site, but those calls are spread across modules I would have to touch one by one. I could add the caller names as further abstract methods, but then every subclass would have to implement the same page two or three times and could drift. Instead I add concrete, non-abstract methods on `ScreenFactory` that forward to the existing abstract ones. Subclasses keep implementing only the core set, and can still override a forwarding method if they ever need to.

The mapping has to be exact, because several names are overloaded on argument types:
- `buildPage(String)` gives a market detail, while `buildPage(SearchResult)` gives a search result page.
- `buildListPage(SearchResult)` gives a market list, while `buildListPage(SearchResult, ListingType)` gives an offer block.
- `buildSearchPage(SearchResult, boolean)` gives the flagged market list, while `buildSearchPage(SearchResult, ListingType)` gives a secondary offer item.
- `createSearchFragment` returns either an `OfferSearchResultFragment` or an `OfferItem` depending on whether the second argument is a boolean or a `ListingType`.

Because the boolean parameter is primitive, a null second argument can only bind to the `ListingType` overload, so resolution stays unambiguous. The three-argument `createOfferHolder` has a different arity from the abstract two-argument one, so it forwards to `createOfferHolderForKey` without clashing.

The choice of target for each alias is where mistakes hide. "Loading" maps to the secondary variants. "Nested" maps sometimes to a secondary builder (offer block, offer item) and sometimes to a flagged one (`nestedProductAdFragment` uses `createMarketListWithFlag`). `createDetailFragment` goes to the gasoline detail. Why each caller chose its name is unclear, so I still need to confirm against each call site which page it actually expects, rather than trust the name.

Beyond this file, every subclass of `ScreenFactory` has to update its override signatures to the new parameter types. Any remaining caller that still constructs or passes `OfferData` or `OfferHolder.Listener` needs a look. Imports of the old types should disappear with them.

A test should use a stub subclass that records which abstract method was called and with which arguments. It should then check four things:
- Each forwarding method reaches the intended builder.
- The flag, key, listener and listing type pass through unchanged.
- Overloads with the same name resolve to the right return type and target.
- A null `ResultType` given to `createOfferDetailFragment` is forwarded as null, since `OfferFactory` only writes "resultType" when it is non-null.